The debug preferences screen binds five switches: logs, Plutus mock payment mode, LeakCanary, Chucker and notifications. Each is looked up as if it might be absent, yet a change listener is attached to it straight away. If a layout lacks one of these switches, the screen fails with a bare null-pointer crash that names no view. These switches belong on this screen. A missing one should be reported at bind time as a clear failure naming the field and handler involved, so layout mistakes are quick to trace and the fields can be relied on as non-null.

Right now the binding for the debug preferences fragment fetches each switch with `Utils.findOptionalView`, which returns null when the ID is not in the inflated layout. The result goes through `Utils.castView` into the target field (`logs`, `plutusMockPaymentMode`, `leakCanary`, `chucker`, `notifications`). The same `view` local is then cast to `CompoundButton` and given an `OnCheckedChangeListener` with no null check. So the "optional" lookup promises something the next line breaks. A missing view does not give a quietly unbound field. It gives a NullPointerException from the listener call, with no hint of which ID was missing.

The cause is a mismatch between how the lookup is declared and how the view is used. Every one of these switches has a handler wired straight onto it (`onNinjaConfigChanged`, `onPlutusMockPaymentChanged`, `onLeakCanaryConfigChanged`, `onChuckerConfigChanged`, `onNotificationsPreferenceChanged`), and the fragment clearly expects all of them to exist. They are required in practice, so the binding should say so. I'm switching each lookup to `Utils.findRequiredView` and keeping the same description strings. When an ID is absent, bind then fails at once with an exception that carries text like "field 'chucker' and method 'onChuckerConfigChanged'", rather than a bare NPE one line later.

The code also suggests another route: keep the optional lookups and guard each listener assignment and each per-view field (`plutusMockView`, `leakCanaryView`, `chuckerView`, `notificationsView`) with a null check. I don't want that. It would let the screen come up with a debug toggle silently missing, and unbind would then have to handle nulls too. Nothing suggests these switches are meant to be layout-dependent, so failing loudly is the honest choice. The field assignments and listener bodies stay as they are. The listeners still capture the `target` parameter, so they keep calling the fragment until unbind clears them, exactly as the existing comment describes.

Other code probably has to follow. The fragment's field declarations and handler annotations for these switches likely carry an optional or nullable marking. That should come off so the declarations match the new contract. Callers that null-check these fields could then be simplified. I also need to look at every layout this fragment inflates, including any build-variant or configuration-specific versions, to confirm all five IDs are present in each. Otherwise this change turns a latent crash into an immediate one on that variant.

A test should inflate the real layout, bind it, and check that all five fields are non-null. Toggling each switch should call the matching target method with the checked state. A second case should bind against a view tree missing one of the IDs, for example `preference_debug_chucker`, and assert that binding throws with a message naming that field and method. A last check should confirm that unbind after a normal bind still leaves the switches without listeners attached.